The long-stay list screen still receives hotel-list results through the old list-helper callback, while hotel list loading now goes through the hotel list view model, whose callback reports three separate outcomes: list loaded, no data, and error. The long-stay screen needs to receive its results through that view model callback so it keeps working with the shared loading code. A request that comes back without a list should behave the same as a failed load, so users see the usual failure handling instead of a screen that never updates.

Today `LongStayListActivity` implements `HotelListHelper.HotelListCallback` and keeps a `hotelListHelper` field. Its `onHotelListResult(type, statusCode, message)` handler treats type 1 as "a load has started", which resets the adapter to an empty widget plus the current gender list. Any other type is treated as a failure. `HotelListViewModel4.HotelListCallback` has a different shape. It has a loaded callback carrying the model and a page number, a no-data callback with no arguments, and an error callback with the same three parameters as the old handler. So I switch the implemented interface to the view model's callback, drop the helper import and field, and rename the existing handler to `onHotelListError`. The body stays as it is, so the type-1 reset and the failure path are unchanged.

For no data, I have `onNoData` call `onHotelListError(0, null, null)`. The existing handler already sends every non-1 type down the failure path, so this reuses it instead of adding a separate empty state. Type 0 must not be 1, or an empty response would look like a load starting and clear the adapter. The view model's own network failure passes 2 with the `ad_no_network` label, so that case still reaches the same failure branch.

I still need to check the rest of the file. Any remaining uses of `hotelListHelper` must go. The success callback must also match `onHotelListLoaded(hotelListModel, pageNo)`. The view model now passes the requested page there, not the last page, so any paging logic that read that argument as a total page count probably needs a look. Tests should cover three cases: no data lands in the failure handling without resetting the adapter, a network error shows the failure handling, and type 1 still resets the list.